In readGift, the column-position constants for the gift ID and the recipient ID are named theirGiftID and theirRecID. They read like data values rather than column positions, and they clash with the ourGiftID and ourRecID values read from them. The names should make it plain that they are cursor indices, so the method is easier to read and less likely to be misused.

readGift reads a Cursor by fixed positions. The gift ID is at 0, and each later column is the one before it plus one. Every index constant ends in "Index" (nameIndex, priceIndex, penceIndex and so on) except the first two, theirGiftID and theirRecID. Those two look like IDs and sit right next to ourGiftID and ourRecID, the actual values. I'm renaming them to giftIdIndex and recipientIdIndex to match the others.

This is purely a rename. The values stay 0 and 1, and nameIndex stays recipientIdIndex + 1, so every later position is unchanged. The only places that use these names are their declarations, the nameIndex initializer and the two getLong calls, so those have to change together. I'm leaving ourGiftID and ourRecID alone to keep the change small. Behaviour doesn't change, so no new test is needed. An existing round-trip test that reads a gift back should still pass.